Every server address the app talks to is hard-coded as a full literal inside the activities: login, status, user-hotspot lookup, version check, registration, verification, ad-finished and the ad zone page. That makes it impossible to point the app at a test server and easy for one screen to drift from the others. The Wi-Fi check also compares against the wrong network name, although the on-screen message asks users to connect to the Belrotro Wi-Fi. The endpoints should be defined once, so tests and other environments can redirect them. The network check should match the Belrotro network.

Right now `LoginActivity` builds its calls from literal URLs. `login()` posts to the hotspot gateway's login path and `status()` to its status path. `getUserHotspot()` and `version()` go to PHP scripts on the portal host. All of them go through services from `ApiUtils`, which take the full URL as an argument. Before calling `version()` or `status()`, the activity checks `ssid` against the quoted string "HotspotWifi". When it doesn't match, the onStart branch toasts `please_connect_to_belrotro_wifi`, so the check and the message disagree about which network is expected. `AdsActivity` repeats the same SSID literal, and `RegisterActivity` repeats the URL pattern with its own literals.

The root problem is duplication. Each endpoint is spelled out at its call site, so there is no single place to change a host. A test harness cannot swap it either, and the test setup needs exactly that: it starts a local stub server and then asks to point the app at it. I want a shared constants holder in the models package. It will carry one base for the hotspot gateway, one for the LimeZone portal and one for the ad zone page, plus the path pieces for login, status and each PHP script. Call sites then join a base and a path.

I considered moving the hosts into Retrofit's `baseUrl` and giving each service a relative path. But the services already take a full URL per call, and two different hosts are involved, the gateway and the portal. A single base URL can't cover both without two clients. So I keep the full-URL call style. `ApiUtils` gets rebuilt around one lazily created client whose base URL comes from the portal constant, and its callback executor posts to the main looper. The callbacks show dialogs and start activities, so they have to run there. How the constants pick up overrides for tests is probably through properties the stub server sets, and that part needs a careful look in the holder itself.

A few edge cases matter. Joining base and path means exactly one of them carries the separating slash, or requests go to the wrong path. Since the portal base is also Retrofit's base URL, it probably has to end in a slash. The SSID comparison must keep the surrounding quotes, because that is how the platform reports the network name. The ad URL in `AdsActivity` ends with the numeric hotspot id, so its base must end right where the id belongs.

Beyond this file, `AdsActivity` needs the same SSID fix, along with the ad-finished and zone URLs. `RegisterActivity` needs register, verify and its MAC login switched over. While I'm there, the `whiteColor` assignment in `RegisterActivity` needs fixing, since the color value is currently thrown away. Tests should run the activities against the stub server with a faked Wi-Fi SSID of "Belrotro". They should confirm that login, status, version check, user-hotspot, registration, verify and ad-finished each reach the stub at the expected path, with callbacks delivered on the main looper. They should also confirm that any other SSID produces the connect-to-Wi-Fi message instead of a request.